The tab-rendering lambda in ComposeLambda2 casts its fourth captured value to TabStyle. SearchScreens.renderTabs now expects a widgets.ListStyle, so the lambda no longer matches it and the tab bar path cannot build or run. The lambda should pass the style type renderTabs expects.

In this branch of ComposeLambda2, the code unpacks the captured NavigationViewModel, the ArrayList of tabs and the w2.q_2 modifier, then casts captured3 to TabStyle before calling SearchScreens.renderTabs with the composer and g2.r_2.N(1). The style parameter of renderTabs has probably moved to widgets.ListStyle. If so, either the call no longer compiles, or the cast throws a ClassCastException at runtime when the captured value is a ListStyle. The fix is to cast captured3 to ListStyle and import widgets.ListStyle instead of app.ui11.TabStyle.

I swap the import rather than adding a second one, because TabStyle probably has no other use in this file. I still need to check that nothing else here refers to it. The other captures and the renderTabs argument order stay as they are. I also need to confirm that whoever builds this lambda actually captures a ListStyle in that slot. A test should render the tab bar through this lambda and check that it completes without a cast failure.